Parsing the savedSearches query fails when the server returns a list that contains null entries. The schema allows individual saved searches to be null, and the Data type already declares them as SavedSearch?, so such responses should deserialize into a list with nulls rather than throwing. Writing them back should handle null entries the same way.

Today SavedSearchesDataAdapter reads savedSearches with SavedSearchAdapter.obj().list().nullable(). The outer nullable covers a missing list, but every element goes through the plain obj() adapter, which probably expects an object and fails on a JSON null. That disagrees with the declared type List<SavedSearch?>?, so a response such as [{...}, null] breaks parsing. Serializing has the same gap: a null element reaching the object adapter will probably fail. The fix is to wrap the element adapter, obj().nullable().list().nullable(), in both the read path and writeValue. That way the adapter chain matches the Kotlin type at both levels. Loosening only the outer nullable, or filtering nulls out afterwards, would not fix it, because the element adapter itself rejects null.

writeValue still always writes the key, with null when the list is absent. Other generated adapters are being updated in the same pass, for example to use __typename and Data naming, and those need to compile as well. A round-trip test should cover a null list, an empty list, and a list mixing objects with nulls, and check that the nulls keep their positions.